The user DAO's parameter names do not match what its methods carry. applyAccountDestroy names its argument an OAuth token although it is the deactivation reason. checkMobileBind names its arguments a captcha code and a mobile number although they are a user id and a token. The names should match the service layer so callers are not misled.

In UserDaoImpl, applyAccountDestroy takes a String called oauthToken, and checkMobileBind takes an int captchaCode and a String mobile. Both methods only forward their arguments unchanged to userApi. The service interface now documents applyAccountDestroy's argument as the deactivation reason and names checkMobileBind's arguments userId and token. The DAO names point the other way, and captchaCode for an int that is really a user id is especially confusing. Because the forwarding is positional, the fix is a rename only. Argument order and the return types stay the same, so callers are not affected. applyAccountDestroy keeps returning a raw, untyped Observable.

I still need to look at the matching declarations in IUserDao and at the userApi method signatures. If those use the old names, they should be renamed too, so the same argument does not carry different names across layers. I am leaving the API side's own meaning alone. The only runtime risk is an argument-order mismatch with userApi. A simple test with a mocked userApi should check that applyAccountDestroy forwards the reason string as is, and that checkMobileBind forwards userId and token in that order.